A clinician documents yesterday's visit 5341, records a blood pressure reading, and pauses it at sign-out. They then accept visit 5003, which belongs to the same episode (1002), and sync twice. Afterwards the episode's rows, the blood pressure reading and the acceptance status should each exist exactly once, both on the device and at the server. The patient list should also show each visit only once. Repeated syncs must leave the records exactly as they are, without duplicating them; otherwise agency data and the clinician's list become wrong.

This suite already has late-visit tests. The one just before this case checks that visit 5341's clock events survive a sync with the right times. None of them covers several things together: a late visit paused with clinical data, a second visit in the same episode changed before syncing, and more than one sync in a row. That combination is where duplicates would show up. A row that is inserted instead of matched on the second upload, or re-downloaded without replacing the local copy, is invisible after one sync and only appears on the next.

The likely cause is that episode-scoped data, such as AgentsPatients and FundingSource keyed by epiid, is handled once per visit that touches the episode. Visit-scoped data like VitalSignReadings and PatientStatus may also be sent again when a paused visit stays pending. Here two visits in episode 1002 are dirty: 5341 is paused with a reading and 5003 is accepted. That is probably enough to make the episode's rows travel twice. Once rows are duplicated, the patient list can be expected to show a visit more than once. I still need to check the sync and list code to confirm where the doubling happens. The fix itself lives in those other files. Whatever it turns out to be, the result must be idempotent across repeated syncs.

I am pinning this down with a test rather than only patching, because the symptom depends on order. Documenting, adding the vital sign, pausing, then accepting a sibling visit before syncing has to be reproduced through the UI, the way a clinician would do it. I drive it through the existing ClinicianDay helpers. The steps are: document 5341 and wait until VisitCommandCenter shows SIGNOUT; open Vital Signs and then Blood Pressure; enter 128 and 82, Right arm and Sitting; save with "Use Current Time"; back out; sign out with the "Pause" disposition; then accept 5003. This needs imports for VitalSignBasePresenter, VitalSignBloodPressurePresenter and VitalSignTypesPresenter.

The assertion runs one query that concatenates four counts: AgentsPatients and FundingSource for epiid 1002, VitalSignReadings for csvid 5341 with vitalsigncode 'BPS', and PatientStatus for csvid 5003. I run the same query against TestAgency.db() and against _store.getDatabase() and compare against "1111 1111". A single string shows at once which table and which side went wrong. Counting exactly one, rather than "at least one", is the point: the failure I care about is two. Both syncs must also report "Sync successful", so a sync that fails partway cannot pass by luck.

For the list, I sum getListItemCount for every group starting at index 1 and expect 13. Group 0 is the OASIS edits group, which is not a visit listing. Counting it would mix in unrelated entries, so I skip it. The number 13 assumes the TestAgency fixture's visits for this clinician. If the fixture changes, this number is the thing to revisit. A duplicated visit would raise the total, which is the regression I want to catch.

Edge cases the test leaves alone: a third sync, syncing between the pause and the acceptance, and other vital-sign types. If the fix is keyed generally, those should follow. Two syncs are the minimum that exposes a duplicate coming back on the round trip.